The My-tab list tests need to tap on-screen text that is not itself clickable, such as an article title in the feed or the "删除" option in a long-press dialog. Today the helpers can only find clickable views showing exact text. Tests should be able to tap what the user sees.

The shared helpers in MyTabJobsTest have `view`, which calls `find(v, text, true)` to return only the clickable view showing exactly the text. The new list tests need more. An article title sits inside a clickable row, and a dialog's "删除" item may be a plain TextView whose parent carries the click. So I will call `find` with `false` and then walk up through `getParent()` until I reach a clickable View. If nothing clickable is found, the helper should throw an AssertionError that names the text, so a test fails loudly instead of silently doing nothing.

I need two package-private entry points. The Activity version runs `layout(a)` first, because views must be measured before the search. The Dialog version uses the dialog's decor view. Both share one private root-based worker. Tests should show that tapping a feed title opens ArticleDetailActivity, and that tapping "删除" in the long-press dialog removes the collect.